The picker dialog factory types its dialog-stack parameter with an unclear class name, `o_2`, from `androidx.fragment.app`. The signatures should use AndroidX's `DialogFragment` so readers can see what is passed and the factory agrees with its adapters.

Right now `provideBuilder` and `builder` take the dialog stack as `androidx.fragment.app.o_2`, and the name says nothing about what that object is. `DialogBuilderFactoryImpl` implements `PickerEventHandler.Factory.create` and passes its `dialogStack` straight to `builder`. So both sides must move to `DialogFragment` together, or they stop compiling against each other. The same rename touches the screen, presenter and injector factories, and they should all agree. I am only swapping the import and the parameter types. The bodies stay as they are: `builder` still delegates to `provideBuilder` with `activityProvider.get()` as the third argument.

The doc note about argument order still holds. `builder` takes context first and dialog stack second, while `create` takes them the other way round. I leave that order alone, because the two types differ and a wrong swap would fail to compile. The `PickerEventHandler` constructor probably has to accept `DialogFragment` as well, so that still needs a look. A test should build a handler through the adapter and check that it receives the right context and fragment.